The rewarded-ad loader can get stuck or start overlapping loads because the 30-second "loading" timeout is not tied to any particular load. Every call that reaches the reload path starts its own timer, so a timer left over from an earlier attempt can clear the loading flag while a newer load is still in flight. Separately, once the no-callback counter triggers a reset of the ad instance, the counter never goes back to zero, so every later load recreates the ad. Loads should time out independently, and a reset should happen only after fresh consecutive missed callbacks.

Right now `adLoading` is set in `loadAdDelay` before the delay. It stays set until a load callback arrives or a 30-second job clears it. That job is launched at the end of the outer reload function on `GlobalRef.ioScope`, regardless of whether a load was actually scheduled, and it clears the flag unconditionally. If an old timer fires after a newer `loadAdDelay` has set the flag and called `rewardedAd?.loadAd()`, the newer load loses its guard early and `tryToLoadAd` can start another request on top of it.

I'll add a `loadGeneration` counter, bumped inside `loadAdDelay` when the flag is set. The timeout moves to right after `loadAd()` and clears `adLoading` only if the generation still matches. That ties each timeout to the load that created it. I prefer this to cancelling a stored `Job`, because a volatile int is cheap and fits the existing `@Volatile` style. The timer also now only exists when a load is really attempted. When the instance is null the flag is already released after the delay, and returning early there means no timer starts. Callbacks that clear the flag still work as before. A stale timer from a superseded load simply does nothing.

The other bug is in the reset branch: `requestCountWithNoCallback >= 3` stays true forever after the first reset, so I'll zero it when the reset happens. Tests should check three things. A stale 30-second timer must not clear the flag for a newer load. The latest load's timer must still clear it. After a reset, it must take three further missed callbacks to destroy the instance again.